In the chat message list, whether a time header appears above a message depends on the order in which rows get bound. Scrolling back up can show headers in different places than scrolling down. Headers should follow a fixed five-minute rule applied from the top of the list, so every message gets the same header no matter how the user scrolls.

Right now the bind method in MessageListAdapter decides on the time header by comparing the current message's time, minus 300000 ms, against `this.lastMessage`. That field is updated whenever a header is shown. Because it records whatever was bound most recently, not what precedes position `i` in the list, recycling and scrolling upward give inconsistent results. The existing comment already admits this. To fix it I compute the reference message from the data alone. I start with `messages.get(0)`, walk indices 1 through i−1, and move the reference forward each time a message is more than five minutes past it. Then I apply the same test to `i`, and position 0 always gets a header.

I still assign `lastMessage`, because the surrounding guard requires it to be non-null before anything is bound. The loop is O(i) per bind, which should be acceptable for chat lengths. Caching the header positions would be an option if long lists turn out slow. A test should bind positions in reverse and in random order and check that the header set matches a top-down binding.